The settlement screen crashes when the bill or received amount contains text that is not a number, such as a lone "." or "-" while typing, or a malformed value on submit. The screen should tolerate partial or bad input without closing. On submit, an unusable bill or received amount should be flagged on that field with an error, so the driver can fix it and settle the trip.

When the bill text changes, the handler fills AmountValue with Al if the field is empty. Otherwise it computes Ad with Double.valueOf on the trimmed text minus LgAmt. Anything that doesn't parse, such as "." or "-" mid-typing, throws NumberFormatException and takes the activity down. Submit has the same weakness. It rejects an empty bill, but then calls Double.valueOf on the bill for the zero-or-less NORMAL check, and probably parses etReceived later when choosing between the credit path and confirmation. I'll add a small private static isNumber that tries Double.valueOf and reports success. In the watcher, the adjustment is then computed only when the text parses. Invalid text just skips the update, so AmountValue keeps its previous value.

On submit, a non-numeric bill gets the same "Enter valid bill Amount." error as an empty one. A non-empty received value that doesn't parse gets its own error. An empty received value passes through unchanged, so whatever the later code already does with it still needs a look. I'm not using a parse-or-zero fallback here. A bad bill read as zero would offer cancellation on a NORMAL trip, which is wrong. Double.valueOf also accepts "NaN", "Infinity" and suffixes like "5d", so isNumber lets those through. Tests should cover typing "." or "-" without a crash, submit with "abc" as the bill, a malformed received value, and a valid bill with an empty received amount.